Scrolling a LoadMoreListView to the bottom shows the footer and then always crashes with a NullPointerException. The screen never learns that more items are wanted. Reaching the end should show the footer and tell whatever listener the screen registered that more data is needed, with no crash.

In onScroll, once the view decides it has reached the end and isLoading is false, it sets isLoading to true, makes footerView visible, and then executes `throw null`. Every scroll to the bottom therefore crashes. setLoadMoreListen takes an OnLoadMoreListener but discards it, and that interface declares no methods, so there is nothing to call even if the listener were kept.

I'll give OnLoadMoreListener a single onLoadMore() method. setLoadMoreListen will store its argument in a field, and the throw will be replaced by a call to the stored listener. A listener may never be set, so the call needs a null guard. In that case the footer still appears and isLoading stays true, because onScroll never resets it. Callers will have to call setLoading(false) when their fetch finishes, and that reset path is worth a look. Screens that already pass a listener to setLoadMoreListen probably need to implement the new method.

A test should check that reaching the end calls onLoadMore exactly once, that a second trigger while isLoading is true does not call it again, and that having no listener does not crash. ReWebView's onScrollChanged needs a similar fix: it should stop throwing and skip the progressBar work when there is no progressBar.